The account screen code calls many shared helpers whose names tell you nothing: one-letter or two-letter members on classes such as ColumnKt, wc, RoundedCornerShapeKt, u2, vf1, sl and zm. Readers have to open each helper to learn whether it builds a column layout, inserts a spacer, creates a shape, shows a dialog or reads the app context. The comments repeat those opaque names too. I want these helpers renamed to say what they do, with every caller and comment kept in step. The screen's behaviour must not change.

The lambda bodies in AccountScreenLambda build the account UI by hand through the composer. They call ColumnKt.a to get a ColumnMeasurePolicy and wc.d to emit a fixed-height gap. They clip with RoundedCornerShapeKt.b(20) and with the shared RoundedCornerShapeKt.a circle. Other calls are u2.b for the 76-size avatar, u2.c for the two-action dialog, zm.b for the lazy layout and sl.c0 to turn a fixed changed value such as 3073, 9, 1 or 3079 into the flags passed down. vf1.a holds the stored Context that is used to read "chess_stats_prefs". RowScopeInstance.a is the row scope object handed to contentBuilder.f. This works, but none of these names gives any hint of what the member does, and comments such as "passes sl.c0(9)" or "When vf1.a is null" just repeat the opaque name.

Most of the problem is naming and nothing else. Each helper is used all over the code base. ScreenContent, ComposeScreenLambda and ComposableLambdaFunction call the same wc, ColumnKt, RoundedCornerShapeKt and vf1 members. So the fix is to rename each member where it is declared and update every call site in the same change. Adding a descriptive wrapper next to each helper would leave two names for one thing. Adding comments at each call would go stale. A rename keeps the arguments the same, so the behaviour stays the same: spacer heights of 16 and 24, the 12 and 4 spacing, the flag values and the group keys are all untouched.

For the new names I follow what each member does at these call sites. ColumnKt's member becomes columnMeasurePolicy, to match the RowKt.rowMeasurePolicy already used next to it. wc's member becomes spacer. The RoundedCornerShapeKt factory becomes roundedCornerShape and its constant becomes circleShape. The u2 members become avatar and messageDialog, zm's becomes lazyLayout, and sl's becomes updateChangedFlags. vf1's field becomes appContext, and I also rename its other members that are used elsewhere: ratingHistory, switchColors, and yf1's segmentedSelector and textRange. I leave MaterialThemeKt.b and SwitchKt.a as they are for now. Their meaning is less clear from here, and guessing a wrong name is worse than keeping an unclear one.

RowScopeInstance needs care. It has a static field a, which is the scope object, and in ComposeScreenLambda a method a() that returns a weighted Modifier. Java allows this overlap, but a careless rename could point one use at the other. So the field becomes INSTANCE and the method becomes weight, and I check each use to see whether it is a field read or a call. ComposeTextRange.c has the same kind of issue, since it is a constant used as a marker, and it is renamed to ZERO in the other file. I still need to confirm that no reflection, serialization or string lookup refers to the old member names, because a rename would break those quietly.

The comments have to move with the code. The header comment about the clip shape, the vf1 null-context note and the "passes sl.c0(...)" remarks all name the old members. Where the comment only cites a name, I swap in the new one. I keep the wording about behaviour the same, for example that the games count shows 0 when no context is stored, because that behaviour does not change.

A test for this should pin down that nothing observable moved. The project has to compile with every caller updated. Any composition or screenshot test of the account screen should give the same layout: the 168-tall header with 20-radius corners, the 36 add-photo button inside 10 of padding, the 76 avatar with its 28 edit badge, and the button row present only when contentBuilder is non-null. A unit check that the private-prefs path still returns a count of 0 with no stored context would confirm the renamed appContext field still works.